The item-click and check-change listeners for the AOD and home screens are cluttered with dead code. There are unused locals and redundant null checks through a Kotlin runtime helper. There are also awkward fully qualified type names and opaque parameter names. Clean them up so each handler reads plainly and keeps exactly the same behaviour. That makes them easier to maintain and removes a needless runtime dependency.

In DelayAodItemClickListener, onItemClick copies the activity and popupWindow fields into locals of the same name. It reads AODSettingActivity.DEFAULT_INDEX into defaultIndex and never uses it. It calls Intrinsics.checkNotNullParameter on both fields, and it fetches selectedItem from getDelayExitList() without using it. The constructor has a redundant super() call, and the signature spells out android.view.View with a parameter named l. None of this affects the result. The handler stores delayIndex, saves through getUtilSharedPre().setDelayAOD, and that logic stays. One side effect does go away: the unused getDelayExitList().get(position) would throw on a bad position. I accept that, because the adapter only delivers valid positions.

I'm removing these leftovers rather than just rewriting the messages, because the locals hide the fields without adding anything. I'll import android.view.View, rename l to id, and drop the kotlin.jvm.internal.Intrinsics import. The sibling listeners (ExitGesture, BatteryRule, KeyVibration, CustomBrightness, AodTouch, HomeWatchFaceSelect) carry the same pattern and get the same treatment in the same pass. A test should pin down that picking position N still stores delayIndex N and persists N through setDelayAOD.